Several of the HTML activity classes, this one among them, are hard to read. Booleans are written as expressions like `0 != 0` or `0x1 != 0` where a plain `true` or `false` would do. Callback and helper parameters carry meaningless names such as `paramString1`, `paramLong2`, `i` or `s`, so you cannot tell what a WebView callback argument means without checking the API docs. I want these classes tidied so the code says what it means: literal booleans and parameter names that match what the values are. Behaviour must not change at all. This is a readability cleanup, not a functional one.

This activity works, but much of it is opaque. Fields and overrides like `geolocationEnabled`, `getHandleCustomWindowColor`, `isDetailActivity` and `isToolbarEnabled` return `0 != 0` or `0x1 != 0`. The WebView setup passes `0 != 0` to `setDisplayZoomControls`. The URL-override logic returns `0 != 0` and `(0 != 0)` in places, and `1 != 0` in `startActivityWithAction`. Each of these is a constant `false` or `true` that the reader has to evaluate in their head. The parameters are generic too. `onDownloadStart(paramString1 … paramLong)`, `onKeyDown(paramInt, paramKeyEvent)`, `onExceededDatabaseQuota(paramString1, paramString2, paramLong1, paramLong2, paramLong3, …)`, the page callbacks, the dialog `onClick(dialogInterface, i)` and `launchIntentForUri(uri, s)` all hide what their arguments are.

The fix is purely mechanical. I replace each constant expression with the literal it evaluates to, and rename parameters after the framework's documented meaning. In `onDownloadStart` that gives url, userAgent, contentDisposition, mimetype and contentLength. The quota callback gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. For the page callbacks I use view, url and favicon, plus errorCode, description and failingUrl. `onKeyDown` becomes keyCode and event, and `onClick` uses which. The second argument of `launchIntentForUri` is handed to `IntentHelper.createIntent`, and I'm reading it as a scheme, so I name it `scheme`. I'd like to confirm that against `IntentHelper` before settling on the name. Inside the about:blank branch, the local `scheme2` becomes `lastScheme`, since it holds the scheme of `lastUrl`. In `startActivityWithAction` I drop the throwaway `localIntent` variable and pass `new Intent(action, uri)` straight to `startActivity`, returning `true`.

The quota callback deserves care. Its comment already says the second long is the estimated database size and that the quota becomes twice it. The rename has to keep `updater.updateQuota(2L * …)` pointed at exactly that parameter, now called `estimatedDatabaseSize`. Mixing up `quota` and `totalQuota` there would quietly change behaviour. Renaming parameters of overridden methods is safe because Java matches overrides by signature, not by name. Still, I'll keep every type and the parameter order untouched so nothing stops overriding. The anonymous `DownloadListener` refers to `webView` and to the former `paramString1`. After the rename, `url` must be the value passed to both `Uri.parse` and `IntentHelper.openUrl`.

I considered a broader refactor. The `trickleDown` scheme list repeats schemes handled earlier, and a shared helper could remove that duplication. That would mix behavioural risk into a cleanup, so I leave the structure and the scheme list as they are and only rename the variable. The odd indentation around the asset-folder and about:blank branches also stays, apart from the literal swap. `onOptionsItemSelected(paramMenuItem)` also keeps its name in this file for now.

The sibling activities, such as `Html95007`, `Html95015` and `Html95117`, get the same treatment with matching names. That gives `url` and `mimetype` in download listeners, `estimatedDatabaseSize` in quota handlers, and `page` and `pageUrl` for the navigation extra. Consistent names across the classes matter more than any one file's choices. I'll check that each class's overrides still compile against the WebView API after renaming.

Because nothing should change in behaviour, the tests should pin down existing behaviour rather than anything new. Back navigation should consume the key only when the WebView can go back. A download should fire an ACTION_VIEW intent with the URL and MIME type, falling back to opening the URL. The quota should be updated to twice the estimated size, so an estimate of 1,000,000 grants 2,000,000. The asset-folder URL should return false from the override, and about:blank should replay an app-scheme `lastUrl` by routing it again. Beyond that, a clean compile and unchanged runtime results are the evidence.